While a download is running, pressing back twice in the main screen exits the app in the usual way and cuts off the download. Back during an active download should instead send the app to the background, so the download keeps going and the user can return to it.

The existing test in BrowseTest only pins the idle behaviour. It clears DOWNLOAD_MANAGER on DownloadService by reflection, presses back once and checks that MainActivity's isExit flag is armed, so a second press would quit. Nothing covers the case where the download manager has work in flight. The back handling probably needs to ask DownloadService.getDownloadManager whether any download is active. If one is, it should move the task to the back rather than finishing, and the press-again-to-exit path stays for when nothing is downloading.

I'm extending the same test instead of writing a new one because the exit is already armed at that point. That is exactly the case where an unguarded second back press would finish the activity. With the exit armed, I add a download through addNewDownload, press back again and assert shadowOf(main).isTaskMovedToBack(). Then stopAllDownload is called so the queued download doesn't leak into later tests.